Closing a screen while its network request is still in flight can crash the app. Presenters null out their view in detachView, but the OkGo callback still fires later and dereferences the null view. For example, ChooseServicePresenterImpl and EditMemberCardPresenterImpl both note this NullPointerException risk. This affects the member card screens, member search, the cashier home, the preferential list and others. A reply that arrives after its screen is gone should be silently dropped. Tests should also be able to reproduce a late reply deterministically.

Each presenter today sends OkGo requests and, in detachView, only sets its view field to null. Any onSuccess or onError that runs afterwards calls methods on that null reference. The presenters' own comments say as much. Nulling the view stops nothing from arriving later. The root cause is that the request outlives the screen. Null-checking the view in every callback would also work, but it is scattered and easy to miss in the next callback someone writes. I would rather have detachView call OkGo.getInstance().cancelTag(this) in every presenter. I'm assuming the requests are tagged with the presenter, and that cancelled calls report nothing back to the callbacks. Both need checking for each presenter before I rely on the comment I put in ChooseServicePresenterImpl.

To prove this, a test has to hold the reply back until after the screen is destroyed, then release it. In the test helper I plan to swap OkGo's private okHttpClient field by reflection. The replacement is a copy built with newBuilder plus an interceptor that waits on a CountDownLatch. The test runs start, which sends the requests, and then leave, which closes the screen. The finally block restores the original client and releases the latch, so an exception cannot leave OkGo stuck on the blocking client. The copy shares the original client's dispatcher. So I can wait until its running and queued counts reach zero, then idle the main looper so any late callback would actually run.

Tests should cover each screen type. That includes activities finished through the controller, activities destroyed directly through the instrumentation, and a search on the member list. The pass condition is simply that no exception reaches the test.